Preference files across the app are opened with a bare 0 as the mode argument, so a reader has to know or look up what 0 means. The mode should be named explicitly everywhere, so the intent is clear at each call. Behaviour must stay exactly the same.

In PickRouteFragment the "CurLoc" and "user" preference files are opened with getSharedPreferences and a literal 0. The same bare 0 shows up in SmsFragment, the various InfoUpdate fragments, EmailtFragment, MyStaffActivity and other activities. 0 is the value of Context.MODE_PRIVATE, so the code works as intended, but nothing at the call site says so. AddressInfoUpdateFragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Passing the named constant states the intent directly, and that comment can go. I prefer this over a project-wide helper or a local constant because the framework already provides the name.

The constant has the same value, so the same files are opened and nothing changes at runtime. This includes the 0,0 fallback for lat and lng and the params parsing. Context is probably already imported where it is used, but each file still needs a check. Other callers passing 0 also need a search. There is no behaviour for a test to pin down beyond a clean compile.